The payment screens' analytics code no longer fits together with its callers. The payment modes activity and view now take the payment screen type from a shared screen package, and reach the tracker through a getter on ExperimentGatewayProvider. Paytm's verification, start and end tracking probably also expect event shapes the analytics package lacks. The analytics package should use that one shared screen type and offer the event types those flows need. The trackers should keep recording the same screen and add-on events, so the payment module builds and its tracking is unchanged.

Right now the analytics file declares its own sealed PaymentScreen, with PP2Screen, Gateway and Category. Both trackers reach the tracker through the public lazy property ExperimentGatewayProvider.analyticsTracker: PaymentEventTracker.trackScreen sends PaymentEventWrapper.ScreenEvent(PaymentScreen.PP2Screen, type), and AddonsTracker.trackSelectedAddons sends a map keyed "addons", "product_code" and "cart_id". The activity and PaymentModesView now import payment.screen.PaymentScreen. So keeping a second PaymentScreen here would give two unrelated types under one simple name. I drop the local class and import the shared one. I still need to check that the shared class has PP2Screen, since trackScreen depends on it.

The provider is changing too. If the property stayed public as analyticsTracker and an explicit getAnalyticsTracker() were added, the JVM getter of the property would clash with that function. So the lazy value becomes a private tracker, exposed through getAnalyticsTracker(), with provideTracker kept and provideAnalyticsTracker added. That means both call sites here switch to getAnalyticsTracker(). It is the same lazily built instance, so behaviour stays the same.

I also add the event shapes the Paytm flows probably need: AnalyticsEvent.ScreenEvent for verification, and TrackingEvent.AnalyticsEvent carrying a TrackingScreen.PaymentScreen(name) for start and end. The nested names shadow the outer ones only inside their own class bodies. So AnalyticsEvent.ScreenEvent and both PaymentEventWrapper events still resolve PaymentScreen to the imported shared type. The Paytm call sites still need a look to confirm they match these shapes. A test should check three things: trackScreen sends a ScreenEvent with PP2Screen and the given type, trackSelectedAddons sends exactly those three keys, and getAnalyticsTracker and provideTracker return the same tracker.